FileItem, a file row in a list dialog, checks its constructor arguments and marks its defaults constructor through helpers named nf.k_2 and nf.g_2, whose meaning is unclear. The same holds in sibling item classes. It should use the standard Kotlin runtime equivalents so the code reads clearly and keeps the usual null-argument behaviour.

Today the main FileItem constructor calls nf.k_2.f on title, time and tag, which is probably a non-null parameter check carrying the parameter name. subtitle is left unchecked. The second constructor takes an int mask plus a trailing nf.g_2 marker. Bit 8 replaces the id with (title + time).hashCode() + 1, and bit 16 replaces the tag with "". These names say nothing to a reader. The other item classes in the package, such as ListMenuItem and ChatMessageItem, use the same helpers, so the whole set should change together and stay consistent. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The runtime already defines those, which avoids a local alias that would only hide the unclear name.

The mask logic and the super(id, 10, tag) call stay as they are; only the checks and the marker's type change. Changing the marker's type alters the defaults constructor's signature, so anything that calls it with an nf.g_2 argument probably needs updating, and that still needs a look across the project. Tests should pin several behaviours. A null title, time or tag must throw and name that parameter. A null subtitle must still be accepted. Mask 8 must give the hash-plus-one id, and mask 16 must give an empty tag.